In the notification-handling activity, the local holding the Uri taken from the "filePath" extra is called `file`. That name suggests a java.io.File rather than a content URI, so readers can misread what the view intent receives. The variable should be renamed so its type is obvious at a glance, with no change in behavior.

When the intent carries a "filePath" extra, the activity reads it as a Parcelable Uri into a local named `file`. It then builds an ACTION_VIEW intent with `setDataAndType`, passing that Uri and a MIME type from `FileStorageHelper.getMimeType(file.toString())`. The name `file` is the only problem. The surrounding comment says a content URI is being shared with a read-permission grant, so calling it `file` hides the fact that it is a Uri and not a filesystem object.

I'll rename the local to `fileUri` and update its two uses in the same statement. I'm not renaming the "filePath" extra key, because other code probably writes that key when posting the notification, and changing it would mean touching other code. No other file needs to change. Behavior stays the same, so no new test is needed, and compiling confirms that every reference was updated.